The third main-menu option, like the other main-menu buttons, is still wired to the old main menu and the old scene-change calls on the activity. The single-player menu now runs on the newer menu scene and the activity's newer scene lifecycle. Tapping this option should leave the menu cleanly and open screen 20 under that lifecycle.

Today ThirdOptionTouchListener holds a MainMenuScene owner. On a release inside its bounds it plays the click sound when sound is enabled. It then calls beginSceneChange, sets nextScreen to 20 and calls changeScene on the activity. The activity now tracks scenes through nextSceneId, and it disposes scene 2 as a MainMenuScene2, so this listener is pointing at the wrong owner type and the wrong switching calls. I will retype the owner field and the constructor parameter to MainMenuScene2. The transition becomes unloadCurrentScene, then nextSceneId = 20, then loadNextScene, in that order, so the current scene is torn down before the target id is read.

The bounds check on release stays as it is: it is inclusive on both edges, so an exact edge release still counts. The touch-move handling also stays. The sibling listeners need the same retyping: Continue, StartGame, MapSelect and ScaleBackButton. MainMenuScene2 must probably expose resourceManager and activity the way the old scene did. A test should press and release inside the sprite and check that nextSceneId ends at 20 after the current scene unloads. It should also check that a release outside the bounds leaves the scene unchanged.